AppState keeps the login password in a field called channelId and the login token in one called phoneNumber. Those names say nothing true about the values they hold, so anyone reading the login flows is misled. Rename them to match their contents, with no change in behaviour.

In ShanyanHelper, the experience login writes Constants.ExperienceMM into AppState.channelId. The one-click result path writes the server's "Token" into AppState.phoneNumber and clears channelId. Another branch writes ExperienceMM into phoneNumber. The same two fields are written in UserLoginActivity, SplashActivity, CreateNewUserActivity, CreateNewUserActivityStep1 and CreateNewUserPresenter. There they clearly carry the password typed in the edit field or decrypted from the stored user, and the token from the server. The presenter's own log line already calls the field loginToken. I'm renaming them to loginPassword and loginToken.

I am choosing a straight rename over adding new fields next to the old ones. Two names for the same value would let one path write one field while another path reads the other. Every assignment keeps exactly the value it has today, including ExperienceMM going into the token slot, so nothing the app does changes.

The declarations in AppState have to change too. Any reader of the old names, probably the code that builds the login request, still needs a look so nothing is left using channelId or phoneNumber for these values. A check should confirm that the experience, password, one-click and splash auto-login paths send the same credentials as before, and that the failure handlers still clear loginPassword.